When the home rebate screen's view is destroyed and built again, for example when it leaves and returns inside a pager, its tabs duplicate and the rebate list reference can point at a page that is not shown. The view should rebuild with exactly the same two pages.

Each time the view is created, the code makes a new AppRebateListFragment and RebateFaqFragment and appends them to tabFragments. That list is a field, so it outlives the view. On a second view creation it grows to four entries, and rebateListFragment is reassigned to a fresh instance. If MainFragmentPagerAdapter reuses fragments already held by getChildFragmentManager(), as a FragmentPagerAdapter probably does, that fresh instance is never attached. Anything later calling rebateListFragment would then act on an orphan.

Clearing the list and recreating the pages looks simpler, but it still leaves the reference pointing at an instance the child manager ignores. So I only build the pages when tabFragments is empty, and otherwise reuse the originals. A new adapter and the viewPager setup still run on every view creation. A test should recreate the view and check that the adapter count stays at two and that rebateListFragment is the same instance as before.